Stopping a page scan and then starting a new one quickly can leave the new scan without a working camera. Stop queues its teardown on the camera's background thread. If that thread is still busy, for example with a frame, the queued close can run after the restart and shut down the session the new start just opened. A stop should only ever close the camera it stopped, and the old camera thread should still finish. A restart made during that window should keep streaming.

Today startCamera in KioskActivity creates the CameraController once and reuses it afterward. Only the running flag guards against a second start. When the bridge's stopScan runs, running goes false at once. Closing the capture session, device and image reader is posted to the controller's backgroundHandler and runs on backgroundThread. That thread may still be handling a frame. A scan started in that window sees running false on the same controller and opens a new session into the same fields. When the queued teardown finally runs, it nulls or closes whatever is in captureSession, cameraDevice and imageReader, which is now the new camera.

The simplest fix is to give each start its own controller whenever the current one is not running, so a stopped controller's teardown only touches its own fields. I considered having teardown check a generation counter or compare references, but that spreads guards through every callback. A fresh object per start makes the ownership obvious. The field comment on camera and the comment in startCamera have to say it is now created per start and no longer once. The "already running" early return still covers repeated starts.

The test should make the race deterministic. It grabs the controller and its backgroundThread, then posts a runnable that blocks on a CountDownLatch before calling stopScan. It scans again while that thread is held, then releases the latch and joins the thread. It asserts the old thread has ended, and that the stopped controller's captureSession, cameraDevice and imageReader are null. It also asserts that kiosk.camera still has a captureSession. The later pause and resume checks stay in place.